The SDK's main class reports failures and sets window flags using bare numbers. Payment callbacks get a 1 for a missing login token and a 2 for a failed order request. The cache push and pull callbacks get a 2. The fullscreen code hard-codes hex UI flag masks and an API level of 19. Integrators cannot tell what these codes mean without reading the source, and maintainers cannot check the flag masks at a glance. Every code and flag should have a readable name, and the values callers already receive must stay exactly the same.

Right now the payment entry point calls `paymentCallback.onFailed(1, "Token is empty")` when the cached `mfToken` is null or empty. The order request's failure handler calls `callback.onFailed(2, ...)`. Both cache methods, `mfSetCachedataWithCacheId` and `mfGetCacheDataWithQuery`, pass 2 to `onFailure`, whether appInit or MFInit hasn't run or the network call fails. The fullscreen helper checks `Build.VERSION.SDK_INT >= 19` and then applies either 0x1706 or an OR of 0x1, 0x2, 0x4, 0x100, 0x200 and 0x400. None of this is wrong at runtime. The problem is that the numbers carry their meaning only in comments or in someone's memory, and SDK consumers branching on error codes have nothing to compare against.

I'll give each code a name on the callback type it belongs to. That way a consumer can compare against something like the payment callback's user-login and create-order codes, or the push and pull callbacks' generic error code. I'm choosing this over a shared constants class because each callback interface is what integrators already import. Keeping the codes there keeps them next to `onFailed`/`onFailure`. It also means the push and pull callbacks can keep separate error sets later if they diverge. The important constraint is that the new constants must hold the same values as today: the login code has to be 1, and the order and cache error codes have to be 2. I still need to check the callback types and make sure of that, because changing a value would silently break anyone already switching on the raw numbers.

For the UI flags I'll use the `View.SYSTEM_UI_FLAG_*` constants and `Build.VERSION_CODES.KITKAT`. That needs an import of `android.view.View`. Broken into bits, 0x1706 is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). The older branch maps to LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. The resulting integers are the same, and KITKAT is 19, so the behaviour is unchanged. These constants are compile-time inlined, so referencing IMMERSIVE_STICKY in code that also runs below API 19 is fine. That branch is guarded anyway.

The same cleanup belongs in the media loader, where `setMediaType(1)` and `setMediaType(3)` should become `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. Those equal 1 and 3, so the adapter still sees the same values. Its comments should describe image versus video instead of the raw numbers. I should also look at the adapter itself: it probably compares against a literal 1, and that comparison deserves the same constant.

Some things stay as they are. The null check on `paymentCallback` before reporting the empty token stays. The early `return` after each precondition failure stays. The order failure handler still calls `callback` directly without a null check, and I'm not changing that here. The messages passed alongside the codes also stay: "Token is empty", "Call appInit first", "Call MFInit first", and the throwable's message.

A test should pin the constant values: the login code equals 1, the create-order code equals 2, and the push and pull error codes equal 2, so future edits can't drift. It should also check that the KITKAT-and-above flag combination equals 0x1706 and that the legacy combination equals the old OR. Behaviourally, invoking payment with no cached token should deliver the login code through `onFailed`. Calling either cache method before initialisation should deliver the error code along with the expected message.